When the WebView's renderer process dies (it crashes or the system kills it), the app is left with a dead web layer and no record of what happened. The app should note each such failure in its crash log and reload the web part. If it keeps dying, three times within a minute, the app should close instead of looping. The new Bible reader plugin also needs to be registered at startup.

Right now MainActivity registers the plugins, calls super.onCreate and installs the crash capture from Cierres. Nothing handles onRenderProcessGone, so a lost renderer either takes the app down or leaves a blank WebView, and Cierres never hears about it. Capacitor's bridge accepts a WebViewListener through addWebViewListener. Hooking there lets me return true, telling the WebView I handled the loss, without replacing Capacitor's own WebViewClient. When it fires, I ask Cierres (via otraRecargaWeb) whether another reload is allowed within the minute window. I record the event with anotarWebCaida, passing didCrash, rendererPriorityAtExit and the process importance from ActivityManager.getMyMemoryState. Then I either recreate() the activity or finishAndRemoveTask(). The window counting and the wording probably belong in Cierres, so those helpers still need writing there. Biblia also gets registered before super.onCreate.

The test should fire onRenderProcessGone three times through the shadow WebViewClient. After the first time, the activity should be new and there should be one entry, "La parte web falló y se recargó", that includes the priority. On the third time the activity should be finishing and a second entry should say the web part closed three times in a minute.